The video preview screen leaks resources. The frame retriever used for the preview thumbnail and the stream opened to read the file size are never released, and a timer can keep running after the screen is destroyed. The screen should clean up after itself so that repeated previews do not pile up leaked handles or stray callbacks.

In VideoPreviewActivity, a MediaMetadataRetriever is created, pointed at the path, and asked for a frame with getFrameAtTime. It is then left open, and it holds native resources until it is garbage-collected, if ever. The size helper opens a FileInputStream only to call available() and never closes it. onDestroy stops the VideoView and clears instance, but it leaves timer alone. That timer probably keeps firing after the activity is gone and can touch dead views.

I'll release the retriever as soon as the bitmap is in hand, before setImageBitmap. I'll wrap that call in a try/catch that swallows exceptions, because release can throw on some devices and a failed cleanup shouldn't break the preview. I'll close the stream right after available() returns. If available() throws, the stream stays open, and try-with-resources or a finally block would cover that path better, so it's worth a second look. In onDestroy I'll cancel the timer only if it is non-null and then set it to null. I still need to check where timer is declared and started to be sure it is a java.util.Timer or something similar with cancel(). A test should confirm that destroying the activity stops the timer callbacks and that opening the preview many times does not leak file descriptors.